When a DiaglogFullFragment is recreated through its no-arg constructor, as happens when the system restores state, tapping the last page crashes instead of closing the dialog. The tap should still dismiss the enclosing DialogPopWindow, so the dialog stays usable after restore.

Right now onClick calls dialogPopWindow.dismiss() whenever "is" is true. The doc comment says only the constructor that takes a DialogPopWindow sets that field. With the no-arg constructor, which the framework uses when it recreates fragments, the field stays null. So a last-page fragment with "is" set throws on click. The comment even admits "is" has to stay false in that case, but after restore that can't be guaranteed.

I'll keep the direct reference when it is present. When it is null, I'll fall back to getParentFragment() and dismiss it if it is a DialogPopWindow. That probably matches how the page fragments get hosted, since DialogPopWindow is likely a DialogFragment with child fragments, but I need to check that. If neither applies, the click does nothing instead of crashing. The doc comment also has to change to describe this fallback. A test should recreate the fragment with the no-arg constructor under a DialogPopWindow parent, click with "is" true, and check that the parent is dismissed and nothing throws.